Several helpers in the AppSdk enum are hard to read because their local names don't match what they hold. A parameter is called `string` where it is an image URL, and another is `content` where it is a Context. The syntax highlighter is named `ratio`, the Markwon builder `plugin`, a link span `obj`, and a clipboard result `verify`. There are also needless casts and fully qualified annotations. Please clean these up so the code says what it does, with no change in behaviour or public signatures. That makes later work on markdown rendering and the model list less error-prone.

The markdown setup in this enum uses misleading names. The `SyntaxHighlightPlugin` built from Prism4j, with the dark or light theme chosen by `StarWarsApplication.getThemeMode() == 1`, is stored in a variable called `ratio`. The `Markwon.Builder` is called `plugin`, which reads badly in lines like `plugin.usePlugin(...)` and `plugin.build()`. Inside the link span factory, the result of `linkProvider.getSpans` is named `obj`. In `CopyClickableSpan`, the boolean from `ClipboardUtil.copyText` is named `verify`, although it only says whether the copy worked. Outside the markdown code, `showImageMenuFor` takes its URL as `string`, and `createEmptyView` calls its Context `content`, which is easy to misread.

I want to rename these to `syntaxHighlight`, `markwonBuilder`, `span`, `copied`, `url` and `context`. Every rename is local: a parameter, a local variable or a lambda-scoped name. Public method names and parameter types stay the same, so callers need no changes. I'll leave `needVerify` and the branch on `ClickGuard.isEnabled()` alone. That name describes the flag it reads, and this cleanup shouldn't touch what that branch does. The fields assigned in `createEmptyView` (`ʿ`, `ˆ`, `ˈ`) have unclear names, but they belong to `EmptyViewInfo` and renaming them would spread into other files. They stay as they are.

The two `(List<ModelInfo>)` casts on `JsonUtil.fromJsonByType` are only worth dropping if that method is generic in its return type, probably something like `<T> T fromJsonByType(String, Type)`. I still need to check its signature. If it returns `Object`, removing the casts breaks compilation, and I would keep them. The `TypeToken<List<ModelInfo>>` type and the fallback are unchanged either way: if the stored `gpt_model_list_key` JSON is empty or parses to an empty list, the code reads `gpt_models_choose.json` from assets.

Several overrides use `@androidx.annotation.NonNull` while nearby code already writes plain `@NonNull`, as in `getSpans(MarkwonConfiguration, @NonNull RenderProps)`. So there is a `NonNull` import. I need to confirm it is the androidx one and not some other annotation, because switching to the short form then changes nothing. The affected places are `configureSpansFactory`, `CopyClickableSpan.onClick`, `updateDrawState` and the `ImageLeadingMarginSpan` constructor.

The renames inside anonymous classes need care. `span` in the `Link.class` factory must not shadow anything the inner `ClickableSpan` uses. `markwonBuilder` is declared by the fluent chain and referenced in the later `if (needVerify)` branches that add `MovementMethodPlugin` or the `FencedCodeBlock` factory, and in the final `build()` call, so every reference has to move together. An IDE rename handles this better than manual edits.

There is no behaviour to add, so any test should confirm that nothing moved. The model list loader should return the stored list when the preference holds valid JSON, and the asset list when it is empty. The markdown instance should still highlight code and make http links clickable, in both theme modes and with the click guard on and off. Tapping a code block should still show the copy-success or copy-failed toast. A clean compile plus these checks is enough.